The report state holder declares its count flow, and that flow's alias, with the unclear types y1_2 and z1_2 from flow.transform. Readers cannot tell what these fields are. The fields should use the standard kotlinx.coroutines state-flow types, matching the other state holders and view models, so their type and behaviour are plain to anyone reading them.

Today ReportState builds countState with z1_2.a(0) and types it as y1_2. countStateAlias points at that same object, as its comment says. The names say nothing about behaviour. Everything about how these fields are used suggests a mutable state flow. Elsewhere the same pair (y1_2, z1_2) is used with getValue/setValue and is wrapped by i_2.a into a read-only view. So I am replacing both with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(0), and dropping the two flow.transform imports.

The initial value stays 0, and the alias must remain the same object, not a copy. I keep it by assigning the field directly, so the Javadoc still holds. The same swap is going into SharedFlows, LocationCache, and the view models, so the types line up across the project. Any callers that read or write countState should probably be checked to make sure they compile against MutableStateFlow. A test should pin three things: countState starts at 0, the alias is identical by reference, and a value written through one name is seen through the other.